The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. This is probably why they fail to resolve against the app's generated resources. Every binding should reference view IDs through R.id so the bindings compile and bind their views.

Right now ActivityWebviewBinding's bind method does two lookups, for webview_activity_webview and webview_progress_bar. For each one it records the ID in the local id variable, then calls ViewBindings.findChildViewById with R.ViewIds.<name>, and on a null result it breaks out of the missingId block. The problem is that the nested class is R.ViewIds. Android puts view IDs in R.id, and R.ViewIds is probably not a class the resource compiler generates. These references need to point at R.id. The same mismatch appears in AddLocationFilterBinding, AddSavedLocationsFiltersBinding and ActivityOvernightBinding, so I'm fixing all of them at once rather than adding an alias class, which would hide the mismatch rather than fix it.

I only need to touch the qualifier. The rest stays as it is: the ID names, the lookup order, the cast of rootView to FrameLayout, and the rule that the id recorded first is the one reported when a view is missing. In each step, the id assignment and the lookup argument must name the same R.id field. Otherwise a missing view would be reported under the wrong name. A test should inflate each layout and bind it successfully. It should also check that when a view is absent, the error names that particular view's ID.